In the custom text views, including the text input, checkbox, radio button and button, the typeface setup code uses the cryptic locals `lco` and `res`. This makes the lifecycle-owner fallback hard to follow. Give them descriptive names, with no change in behaviour, so the shared init pattern reads clearly.

In the init of CustomTextInputEditText, outside edit mode, I fetch the context's lifecycle owner into `lco`. If one exists, I launch a coroutine in its lifecycleScope that collects AppDelegate.instance.textTypeFace and applies non-null values. The Job from that launch lands in `res`. When `res` is null, meaning there is no lifecycle owner, the current value is applied once, even if it is null. The names hide the fact that `res` is really "did we start a collector" and `lco` is the owner. I'm renaming them to `lifecycleOwner` and `typefaceJob`.

This is a pure rename. The null-check fallback, the null filtering in the collector, and the comments all stay as they are. I'm not restructuring it into an explicit if/else on the owner, so the diff stays minimal and matches the siblings. The same rename has to go into CustomCheckBox, CustomRadioButton and DefiniteButton so all four read alike. No new test is needed. Existing behaviour should just compile and run unchanged.